The play-state listeners in the video list screens compare the player state against bare integers such as 0, 4 and 5. That makes the idle, pause and completion handling hard to read and easy to get wrong. They should use the player's named states instead.

In BaseVideoFragment's onPlayStateChanged, the check for 0 detaches videoView, moves mCurPos into mLastPos and resets mCurPos to -1. The check for 4 or 5, when mCurPos is not -1, also copies mCurPos into mLastPos. A switch on playState follows. Nothing in the code says 0 means idle or that 4 and 5 mean paused and completed, except the comment. VideoListFragment and VideoList2Fragment repeat the same literals in their own listeners and in switch cases -1, 0, 1, 2, 3, 4 and 5.

I am replacing the literals with VideoView's constants: STATE_IDLE, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, plus STATE_ERROR, STATE_PREPARING, STATE_PREPARED and STATE_PLAYING in the switches. I am not adding local constants, because the player class already owns the meaning and a second copy could drift from it. The intent is no change in behaviour. I should confirm that each VideoView constant has the value the old literal had. Each case label needs a compile-time constant, and the rest of this file's switch still needs a look for remaining literals. A test should check that idle still detaches the view and resets mCurPos, and that pause or completion still records mLastPos.